On the favorites tab, the subscribed topics list and the subscribed forums list get mixed up. Refreshing subscribed topics can leave an already loaded forums list in place of the topic list, or do nothing at all. After moving a subscribed topic, the new forum name may be written to the wrong list or fail outright. Topic refreshes and topic moves should act only on the topics list.

Right now `updateSubscribeTopic` reads and writes `mSubscribeAdapter`. Going by its name, that field probably also holds the subscribed-forums adapter. If that field already holds a non-empty adapter that is not a `SubscribeTopicAdapter`, the `instanceof` check fails quietly. Nothing is refreshed and no topic adapter is built. If the field is empty, the new `SubscribeTopicAdapter` overwrites whatever the forums side had there.

The result handler for a moved topic has a similar problem. It casts `mSubscribeAdapter.getItem(...)` to `Topic` and calls `setForumName` on it. If that adapter is not the topic one, the cast can throw, or the wrong row gets changed.

The fix is to keep the topic adapter in its own field, `mSubscribeTopicAdapter`, and use it in both places. I considered guarding each use with more `instanceof` checks on the shared field, but that keeps one slot for two lists, so they would still overwrite each other. I need to check that `mSubscribeTopicAdapter` is declared on this activity and typed so that `getmLongclickItemPosition` and `notifyDataSetChanged` resolve. I also need to look at every other read of `mSubscribeAdapter` that means the topics list, including the removal branch next to the forum-name update and wherever the list view is switched to the topic adapter.

A test should load a non-empty forums adapter, call `updateSubscribeTopic`, and check three things: a topic adapter now exists, the forums adapter is unchanged, and a later call refreshes the topic adapter instead of rebuilding it. A second test should send a result with a `forum_name` extra and check that the long-clicked `Topic` gets the new name.